The shared colour values in the app's theme, such as NuvioLightBlue, NuvioOrange and NuvioRedBg, are named like types or constants, even though they are ordinary properties holding Color instances. This breaks the Kotlin naming conventions the project follows and probably trips the naming checks in static analysis. Give these colour properties conventional property names and update every screen and model that uses them, so the build is clean and behaviour is unchanged.

The AbsenceType enum passes a foreground and a background colour to each entry. Urlaub uses NuvioLightBlue, and TIME_OFF, SPECIAL_LEAVE, RELEASE, SICKNESS and TRAINING use the NuvioOrange/NuvioOrangeBg style pairs. These are probably top-level vals of type Color rather than compile-time consts, since Color is not a primitive. Kotlin's conventions therefore call for lower camel case. The PascalCase names make them look like classes or objects and are the likely cause of the naming complaints.

I will rename them to nuvioLightBlue, nuvioOrange, nuvioOrangeBg, nuvioPurple, nuvioPurpleBg, nuvioSlate, nuvioSlateBg, nuvioRed, nuvioRedBg, nuvioGreen and nuvioGreenBg. The text colours follow the same pattern, becoming nuvioText and nuvioMuted. I could suppress the rule or move everything into an object, but a plain rename keeps every call site shape the same and is purely mechanical. Composables like NuvioCard and NuvioIconBox stay PascalCase because composable functions are meant to be. NuvioPrimary is left alone in the documents screen, which may be deliberate or may be declared differently, so it still needs a look. Urlaub keeps its literal Color(0xFF2680F7) as the first colour.

Every reference has to move together: the theme definitions, this enum, the documents screens and probably other screens, or the build will fail on unresolved names. The compiler is the main check here. A test could pin down that each AbsenceType still maps to the same colour values as before, so that no pair gets swapped during the rename.